The shared date utilities have grown several helpers that do the same job under different names: setToStartOfDay, startOfDay, normalizeToStartOfDay, clearTimeOfDay, plus setToEndOfDay and endOfDay. Some are called as extensions and some take the calendar as an argument. We want a single, consistently named set of calendar helpers used everywhere, so callers stop guessing which variant to use.

Right now the dynamic data collector clamps currentDate to the end of today with setToEndOfDay. It copies that into startDate and clamps the copy to the start of day with setToStartOfDay, then steps back by the selected chip's period. Elsewhere the same clamping is spelled startOfDay, endOfDay, normalizeToStartOfDay, clearTimeOfDay(calendar) or resetTimeOfDay(calendar). These all probably do the same thing: zero hour, minute, second and millisecond, or set them to 23:59:59.999. I'm collapsing them into one utility file with Calendar extensions, resetTimeOfDay and resetTimeOfDayToEnd. That file also holds resetDayOfMonth and daysBetween as extensions.

For this file the change is only a rename of the two imports and the two calls. The order stays the same: clamp to the end of day first, then clone and reset the copy to the start of day. Behaviour must not move. It's worth confirming that the old helpers set exactly these fields, including milliseconds. A test can pin that the WEEK range starts at midnight six days ago and ends at 23:59:59.999 today.